DashboardTab and the other domain enums expose their entries through the unclear types a_2 and b_2 from package Ah. Callers cannot tell what getEntries returns. It should instead return Kotlin's standard enum entries list, so the API is readable and works with ordinary Kotlin code.

Right now DashboardTab builds a static $ENTRIES field by passing values() to b_2.a. It hands that field out through getEntries as an a_2<DashboardTab>. Those names say nothing about what the type is, and any caller that uses getEntries is tied to them. The behaviour itself is fine: the field is built once, in declaration order (Content, then Business, among others), and it holds the constants. Only the types are the problem.

I'll swap the imports for kotlin.enums.EnumEntries and EnumEntriesKt. The field then becomes EnumEntriesKt.enumEntries(values()), and getEntries returns EnumEntries<DashboardTab>. The constructor, the value field and the PagerTab implementation stay as they are. The same change has to go into every sibling enum, such as AgpTab, HomeSection, MobileService and CallToActionType. Callers of getEntries probably need checking too. A test should pin down that getEntries follows declaration order and size, and that it returns the same instance on each call.